The language settings panel builds its layout with bare numeric codes for layout rules and orientation. One of these leans on a comment to say what the number means. The code should say what it means on its own, using the platform's named values, while looking and behaving exactly the same.

In LanguageSettingsFragment, the language list container is centred with addRule(14). A comment is needed to explain that rule 14 is center horizontal. The GridLayoutManager behind the single-column list gets setOrientation(1). Both are correct, but a reader has to know Android's constant values to check them. I'll switch to RelativeLayout.CENTER_HORIZONTAL and LinearLayoutManager.VERTICAL. With the named constant the comment only repeats the code, so I'll drop it. These are the same integers, so layout and behaviour don't change at all. The other settings classes are getting the same cleanup of their gravity, orientation, rule and toast-length literals.

I'll only touch literals whose meaning is clear from the call they're passed to. Width and height codes like -1 for the container stay as they are for now; they're a separate question. Nothing here needs a new import, since RelativeLayout and LinearLayoutManager are already used in this file. No new test is needed, because the values compile to the same numbers. A quick check that the list still appears centred and in a single vertical column is enough.